On the profile screen, saving with the email or address field blank wipes the stored email or address. Users who leave a field blank expect their existing value to stay. Separately, tapping submit when no view has focus crashes the screen. Saving should keep prior email and address values when those fields are blank, and submit should work whether or not anything is focused.

Right now the save step copies name, phone and city straight from their edit fields. For email and address, it writes null to the profile whenever the text is empty. So a blank email or address field clears whatever was stored before. That contradicts what a blank field should mean here, which is "not changing this." The fix is to call setEmail and setAddress only when the text is non-empty, so a blank field leaves the profile value untouched. I still keep the TextUtils.isEmpty check and update the comment to match. City stays as it is: empty text is stored as an empty string. I'm not folding the others into this rule, because only email and address are in scope. One consequence is that a user can no longer clear a stored email or address from this form. That's worth noting, and a test should pin it down explicitly.

In submitProfile, hideSoftInputFromWindow is called on getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, and that null is where the crash comes from. I'll guard the call with a null check so validation and saving still run either way. Tests should cover four cases: a blank email preserves the prior email, a blank address preserves the prior address, non-empty values overwrite, and submitting with no focused view doesn't throw.